The camping search presenter builds its POI stream through a reactive wrapper whose methods have opaque one- or two-letter names, like p, s, f0, b0, x and k, and whose schedulers are written as us.a_2.a() and us.a_2.b(). Nobody can tell what a pipeline does, or on which thread it runs, without looking up each call. We want this presenter, and the other POI view models that share the pattern, to use the standard RxJava 3 types and operators instead. Behaviour must stay exactly as it is: error handling, threading, distinct filtering and how the streams are combined.

Today CampingSearchPresenter builds two ApiResultSource loaders, one for campsites and one for pitches. Each maps the repository result into Loaded with distances applied, then turns errors into Failed with toErrorModel. The comment says a repository error becomes a Failed value instead of ending the stream, so the s operator is an error-to-value fallback, and p is a typed map. createPoiSource returns an h_2 and does three things. It moves searchAreaResults onto the scheduler from us.a_2.b(). It maps each area into CampingApiRequestParam. It combines pitches, filter settings and favorites with h_2.k and a three-argument combiner. The favorites and filter-settings getters each call x() and then move onto the scheduler from us.a_2.a().

Nothing here is broken at runtime. The problem is that the code can't be read. Every reviewer has to look up what each letter means, which scheduler each accessor returns, and what the combining factory does. I'll write the pipelines in RxJava 3 terms instead: Flowable as the stream type, map, onErrorReturn, observeOn, distinctUntilChanged and Flowable.combineLatest. I'm not adding a thin alias layer over the wrapper. That would keep a second vocabulary alive, and the sibling view models such as HomeFavoriteViewModel, CorridorSearchViewModel2 and SearchResultsViewModel are moving to plain Rx types in the same way, so one idiom across the POI code is the point.

The mapping has to be exact, or the behaviour shifts quietly. The riskiest part is the schedulers. I read us.a_2.b() as the computation scheduler and us.a_2.a() as the io scheduler. The search-area hop goes to Schedulers.computation(), and the favorites and filter-settings hops go to Schedulers.io(). I still need to confirm this against the wrapper before I commit, because a swap would not show up in a compile. The explicit type argument on map has to stay, `Loadable<List<Campsite>>` and `Loadable<List<TorsaVel>>`. Without it, onErrorReturn can't return a Failed into a Loaded-typed stream. x() has to become distinctUntilChanged and nothing else. The combiner's argument order also has to stay pitches, filterSettings, favoriteIds, because it is positional.

Changing the return type of createPoiSource to a Flowable means the abstract declaration in BasePoiMapManager has to change too. ApiResultSource also has to accept and return the Rx types. The repository methods getCampsitesInBox, getPitchesInBox and observeFavorites, and getCampingSettingsFlowable, probably need to return Rx 3 types as well, and that still needs a look. searchAreaResults comes from SearchResultsViewModel, which switches to flatMap over a Flowable, so the types line up. The imports of h_2 give way to Flowable and Schedulers.

A test should pin down several things. A repository error has to produce Failed and leave the source alive for the next request. Both loaders have to receive the same CampingApiRequestParam. The combined output has to re-emit when any one of the three inputs changes. Results have to stay sorted by distance from the base location at combination time, with null distances first as before. Repeated identical favorites or settings must not cause extra emissions. Using test schedulers in place of computation and io would keep this deterministic.